A student's chat with a teacher can show messages from a different conversation. When teacher 1 writes to student 2, that message can appear in the chat between student 1 and teacher 2, because the two pairs have the same numeric ids in swapped roles. Each chat history should show only that conversation's own messages. Otherwise private messages leak between pairs and confuse both sides. The same holds for teachers viewing a student's chat.

When the student chat history screen (StudentforTeacherChatHistoryListActivity) and the teacher one (TeacherforStudentChatHistoryListActivity) fetch messages, they send only the last message id, message_from, message_to and the school id. Students and teachers have separate id spaces, so the server has no way to tell student 1 writing to teacher 2 from teacher 1 writing to student 2. Both pairs match the same from/to ids, so one conversation's messages come back in the other's history. The fix I want sends the message type alongside from and to. The student screen sends str_user_type_st and the teacher screen sends str_user_type_te, and the server uses the type to tell whose id is whose. I would rather carry the type than try to filter on the client, because the client cannot tell which rows are foreign once the ids collide. The strMsgType key already goes with strSendMsgtoOther, so I reuse it for strGetMsgChat and update the AppConfigApi comment to say so. The server query, and any test fixture that fakes it, probably has to honour the type too, and I still need to check that.

In the test I seed Robert's message to Lucy (teacher 1, student 2, "well done on the poem") and then open Anna's chat for student 1 and teacher 2. I assert that the message does not show there, even after the sent message appears. While I'm in the test, I switch the raw performClick calls to tap so the taps go through the same helper as the rest.